The warehouse distribution tests load their recorded server scenarios and screen configs by codes such as "distribution/e2", "e3", "e4", "e5", "e27" and "e2-over". The codes say nothing about what each scenario holds. A reader cannot tell which test covers picking, inspection, one-click picking or purchase receipts without opening the fixture. When a fixture is reused by another test, nobody can see what is being shared. I want each fixture named after the scenario it records, across all the distribution test classes. I want the tests to keep exercising exactly the same data.

Today PickGoodsTest passes opaque fixture codes to Screens.start for the mock server and to Screens.config for the menu config that ActionHelper.actionWms receives. openFirstPickingBill uses "distribution/e2". inspectsTheBillFoundByAScan uses "e4", findsAPurchaseReceiptByItsGoodsAndOpensIt uses "e5", and countsScansPastTheOrderOnceAgreed uses "e2" together with "e2-over". The comments above each test describe the scenario in words, but the code names hide it. That is the whole problem: nothing is broken, the names just carry no meaning.

I'll name each fixture after what it records. e2 becomes "distribution/picking", e4 becomes "distribution/inspection", and e3 becomes "distribution/one-click-picking". e27 becomes "distribution/packing-lists", e5 becomes "distribution/purchase-receipt", and e2-over becomes "distribution/picking-over". The same scheme covers the other test classes. In TransferTest, e12 and e9 become transfer-exceptions and transfer-picking. In CustomerReturnTest, e13 and its variants become customer-return, customer-return-tick and customer-return-refused. The delivery and loading tests' f-codes become delivery-plan, delivery-query, delivery-summary, loading, loaders, stop-goods, package-scan and route-plan. Where a fixture has a variant, the variant keeps the base name plus a suffix, as e2-over and e13-tick did, so the family relation stays visible.

I could leave the codes and add a lookup table or constants mapping codes to descriptions. That adds indirection and keeps the opaque names in the fixture tree, where anyone browsing the resources still sees only codes. Renaming the fixtures themselves fixes the problem at its source, and the call sites stay plain string literals.

Some pairings matter, and the rename has to keep each test reading the same data it reads now. submitsScannedBillsForOneClickPicking starts the server on e3 but passes e2's config to actionWms. After the rename it must start on one-click-picking and still take its config from picking, not from a config of the one-click fixture. reprintsAPackingList loads two fixtures, and both get renamed together. ticksAScannedLineTheTabHides starts the server on the base customer-return fixture but passes the customer-return-tick config. The mapping has to be one-to-one and consistent across classes, because e2 and e13 are each used in several tests. A stray old code left anywhere would point at a fixture that no longer exists.

The fixture resources themselves have to move to match. Those are probably directories or files under the test resources keyed by these paths, and that is outside this class. I also need to check whether Screens resolves names with any assumption about their shape. Hyphenated names like "picking-over" already worked in the form "e2-over", so hyphens are probably fine. Any other class or helper that still refers to the old codes needs a look and the same rename.

No new test is needed; the existing suite is the check. Every renamed test should still start its server and load its config. Each assertion that pins a request, such as the jhBillList query containing "_billtype=1212" or the dbBillList query containing "_areaid=3", should still see the same request. If a test now fails to find a fixture, that points straight at a missed rename or a resource that was not moved.